Word's hashCode and toString depend on helper calls from an unrelated class with an opaque name (G1.a_2). That makes a simple value class hard to read and ties it to that helper. Write both methods out plainly so Word stands alone, and keep their results the same.

Right now Word.hashCode adds image.hashCode() to a_2.b(english.hashCode() * 31, 31, polish). toString builds its text with a StringBuilder and then finishes with a_2.i(sb, image, ")"). The names give no hint of what these helpers do. Judging from how they are called, b probably multiplies its first argument by the second and adds polish.hashCode(). I can't be sure of that, so I need to check it before replacing them. I'll inline the arithmetic as (english.hashCode() * 31 + polish.hashCode()) * 31 + image.hashCode(). For toString, the StringBuilder can append image and ")" and then call toString(). After that the G1.a_2 import goes.

Stats, Profile, ContactEmailAction and LearnScreensKt get the same treatment, so the call sites stay consistent.

Tests should pin down two things. First, equal Word instances must give equal hashes. Second, toString must still end with ", obraz=" followed by the image and ")". If they exist, I'll compare against hash values stored before the change.